In the camera fragment's callback listener, the compression handler and the activity-result handler use local names that say nothing useful. One is "selectedCompressionparse"; the other is a bare parameter "o". Readers have to trace the code to learn what each holds. Give them clear names so the handlers read plainly. The behaviour stays exactly the same: the accepted 0–100 range, the saved default, the change notification and the preview handling.

In FragmentCallbackListener, the compression dialog handler parses the text typed into inputEditTextCustom into an Int called selectedCompressionparse. If the value is from 0 to 100 inclusive, it sets pdfOptions.qualityString. If the checkbox is ticked, it also stores the value under "DefaultCompression". Then it calls onCompressionChanged. onActivityResult takes a parameter named o, casts it to ActivityResult, and checks for RESULT_OK. Both names are opaque. I'll rename them to compression and output, which says what each holds. The same kind of cleanup is going on in the sibling handler classes, where f, f2, file1 and arrayOfStrings are being renamed.

This is only a rename. The parse, the bounds check (<= 100 and >= 0), the preference key, and the cast all stay as they are. Renaming the override's parameter in Kotlin can produce a warning if the supertype declares a different name. It can also break a caller that passes the argument by name. Both are worth a quick check, but a positional call is probably all there is. Existing tests should pass unchanged. A useful test pins the boundaries: 0 and 100 are accepted, -1 and 150 leave qualityString alone and send no notification, and the default is saved only when the checkbox is ticked.